The right-click handler for the Staff of the End works, but its code is cluttered in ways that trip up readers and static analysis. The offhand item check wraps a plain boolean comparison in `Boolean.TRUE.equals`. The offhand stack count update casts a value that is already an int. Both stack-size updates also reuse a pattern variable name that differs from the numbered style used everywhere else. I want this handler cleaned up so it reads plainly and raises no redundant-boxing or redundant-cast warnings, with the player-visible behaviour left exactly as it is.

The procedure first checks whether the entity's offhand item (`m_21206_` on a `LivingEntity`, falling back to `ItemStack.f_41583_`) is `Items.f_42729_`. The names are unclear, but the shape is clear enough: it compares with `==`, gets a primitive boolean, and then passes that to `Boolean.TRUE.equals`, which boxes it only to unbox it again. If the check passes, the handler increments the `end_staff_crystal_amount` tag on the main-hand stack. In both later branches, when that amount is `>= 1025`, it decrements the tag and grows the offhand stack by one through `m_41764_`.

The offhand growth passes `(int) (count + 1)`, where `count` comes from `m_41613_`. Since the rest of the code compares that count against `65` and passes it to an int setter, it is probably already an int, so the cast does nothing. The receiver of those setter calls also binds a pattern variable called `_setstack`, while most neighbouring expressions use `_livEntN`. None of this is a bug. It is noise that linters flag and that makes the two near-identical branches harder to compare.

I'll reduce the condition to the bare `==` comparison and drop the cast, keeping `count + 1` as the argument. I'll rename the receiver variables to numbered `_livEnt` names that don't clash inside their statements, `_livEnt5` in the first branch and `_livEnt10` in the else branch. The numbered form matches the surrounding code, so a reader can scan each statement and see which binding belongs to which ternary. I won't restructure the procedure, for example by hoisting the offhand and main-hand stacks into locals. That would be a cleaner design, but it widens the change and makes it harder to confirm that behaviour is identical.

On edge cases: when the entity is not a `LivingEntity`, every ternary still falls back to the empty stack, just as before. The `>= 1025` thresholds, the decrement by 1, and the `>= 65` check followed by `m_41774_(1)` in the else branch all stay as they are. Removing the cast cannot change the arithmetic unless `m_41613_` returns something wider than int, and I'll confirm its return type before finishing. The else branch also reuses `_livEnt7` in two separate ternaries within one statement. That still compiles because the two scopes don't overlap, so I'll leave it alone here. Other procedures generated in the same style probably carry the same redundant wrapping and casts, so they deserve a look too.

A test should confirm that behaviour is unchanged. With the required item in the offhand, a right-click should increase the main-hand tag by one. When the tag reaches the threshold, the tag should fall back to its previous value and the offhand count should rise by one. With a different offhand item, nothing should change. A non-living entity should not cause an error.